On Android P and newer, the PC game loading dialog loses its immersive full-screen look: navigation and status bars reappear while the game loads. The dialog should stay full-screen and draw into the display cutout on all supported versions.

Right now the dialog sets systemUiVisibility on its decor view to 2822. Then, only when the SDK is P or higher, it copies the window attributes, applies short-edge cutout mode through WindowDecoderUtils.setCutoutShortEdges, writes the attributes back, and assigns systemUiVisibility again. That second assignment contains only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so it throws away every other flag packed into 2822. The hide and immersive behaviour therefore survives only on pre-P devices, and the comment above the branch describes exactly this overwrite.

My fix is to OR the two layout flags into the current value read back from the decor view, falling back to 0 when window or decorView is null. I could instead drop the second assignment, but OR-ing keeps the stated intent of the P branch if 2822 ever changes. I also update the comment. A test should check that on P and above the final visibility includes every bit of 2822 plus the two layout flags, and that pre-P behaviour does not change.